The circle's dynamic list misbehaves when loads overlap or come back empty. If I pull to refresh while a "load more" is still running, whichever response arrives last can overwrite or append to the list, so older data reappears or items are duplicated. When a later page returns nothing or fails, the page counter still moves forward, and the next "load more" skips a page. A refresh that returns no items leaves the old entries on screen. Only the latest request should affect the list, paging should never skip pages, and an empty refresh should show an empty list.

The load method sets currentPage to the requested pageNum and isLoading to true before it fires the request. The callbacks then act on shared state. onReqSuccess applies whatever comes back unless the activity is finishing. onReqFailed resets the adapter when currentPage is 1. onFinish checks whether myshowDynamicsList is empty and swaps in a placeholder. None of the callbacks knows whether its request is still the current one. So a slow page-2 response that lands after a page-1 refresh can append stale rows, and its onFinish runs with currentPage describing a different request. Also, currentPage is never rolled back. An empty page, a non-positive result code, or a failure all leave it at pageNum, so the next scroll asks for pageNum + 1.

I want to tag each request with a sequence number. I can capture a final seq from an incremented loadSeq field and have every callback compare it with loadSeq. This is simpler than cancelling the HTTP call, which may not be possible through this request helper, and it is more reliable than relying on isLoading. A refresh has to be able to override a running load, so isLoading cannot block it. A stale success or failure is simply ignored.

A stale onFinish needs care. If I return from it early, a load-more that was overtaken would leave its footer spinner spinning, because the newer request's onFinish probably stops only its own indicator. So for a stale request with pageNum > 1, I still call onFooterLoadFinish before returning.

For paging, I set currentPage back to pageNum - 1 in three cases: an empty result on a later page, a non-positive result code on a later page, and onReqFailed when the page is not 1. When page 1 comes back empty, I clear myshowDynamicsList and notify the adapter. The existing onFinish check for an empty list then shows the placeholder, and stale rows do not linger.

Tests should cover these cases. A refresh started during a load-more must leave the list holding only page-1 data, and the footer spinner must still stop. An empty page 3 must make the next load request page 3 again, and the same must hold after a failed or rejected page 3. An empty refresh must show the placeholder instead of the previous items.